When a winning roll pushes the bankroll to 300 or more, the game congratulates the player and resets the bankroll to 100. The "You Win $" toast shown on that same roll reports a nonsensical amount, apparently measured against the reset bankroll rather than the real payout, so it can read as zero or negative. The win toast should always show the actual positive amount won on that roll, including the roll that triggers the reset, because the toast is the player's only record of the payout.

In every winning branch of the roll handling (the don't-pass craps win, the pass 7/11 win, point hit for pass, and seven-out for don't pass), the code first updates bankRoll, then calls setResultsText(), then builds the toast from bankRoll - currentBankRoll. The 300 threshold check, the congratulations dialog and the reset to 100 probably live in or behind setResultsText(). If so, on the roll that crosses 300, bankRoll is already 100 by the time the toast text is built, so the difference comes out negative.

I'll move setResultsText() after the Toast.makeText call in each winning branch, so the amount is computed while bankRoll still holds the real post-win value. I prefer this to caching the winnings in a local variable, because it keeps each branch as it is and changes only the order of the two calls. I'll leave the losing branches in their current order. A loss lowers the bankroll, so it should not reach the 300 reset, and reordering there adds churn for no gain. The point-hit payout still truncates to int before the difference is taken, so the toast reports the truncated gain, which is consistent with what is stored.

The test should start the game near the threshold, at 295, and roll until the congratulations dialog appears. It should then assert that the latest toast matches a "Win"/"WIN" message with a positive dollar amount, and that the shown and saved bankroll are 100 with the "Congratulations!!!" title.